The click handlers in the settings and temperature screens name their lambda parameter `Void`, which shadows the `java.lang.Void` type and reads like a cast. The temperature screen's `isCacl` flag is also cryptic. Readers should see names that say what the code means. Behaviour must not change.

In `AssSettingActivity.bindListeners`, every `ClickThrottle.throttleClicks(...).b(...)` callback is written as `(Void) -> { ... }`. That declares a parameter named `Void`. It compiles, but inside the lambda it hides the `java.lang.Void` type name and looks like a typed parameter or a cast. None of the bodies use the value. They only finish, start an activity with an intent, or post work to the parent view. I'm renaming the parameter to the conventional `aVoid` in every handler: back, about, temperature, white list and permissions. Dropping to an underscore or a method reference isn't worth it, since the bodies are multi-statement and `_` isn't a legal identifier in newer Java.

`AssTemperatureActivity` gets the same rename in its two option handlers. While I'm there, `updateSelection(boolean isCacl)` becomes `saveAndFinish`, because that flag gates the synchronous `commit` of "temper" and, going by the surrounding comment, the finish. This is a pure rename with no logic change, so the existing tests or a manual click-through should behave identically.